The entity classes check constructor nulls and compare fields for equality through a local ObjectChecks helper rather than the Kotlin runtime's standard null-check and equality intrinsics. They should use the shared standard helpers instead, keeping null-check and equality behaviour identical.

At present DraftMessageUserLink calls ObjectChecks.checkParameterNotNull on userId in its constructor, and equals compares userId through ObjectChecks.areEqual after comparing chatId with !=. The same helper is used in the other entity classes, such as AttachmentEntity, UserEntity and ChatUserReactionEntity. I want all of them to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not writing a new wrapper, because that would only add another local helper. The change in each file is a straight swap plus the import.

The semantics must stay the same. userId still has to be rejected when null, because hashCode probably calls userId.hashCode() with no null guard. areEqual still has to treat two nulls as equal, which matters for nullable fields in the other classes. Doc comments that name the helper, as in ChatUserReactionEntity, need updating too. Any remaining ObjectChecks uses in files I have not touched still need a look. A test should check that a null userId is still rejected, and that equal and unequal pairs compare and hash as before.